Many login tests need the same setup steps: log in once by phone code, start the login screen, open the phone login method, let time pass, and read localized strings or the latest toast. Today these steps sit inside the phone-only test helper, so tests for other login paths cannot reuse them without copying. I want them available to every login test, with the phone-specific parts staying with the phone helper. The phone login, code login, login-again and password-recovery tests should keep checking exactly the same behaviour and messages after the move.

The phone tests currently import everything statically from `Player`. That class mixes two kinds of helper. One kind is general flow: `codeLogin`, `openPhonePage`, `start` and `pass`, plus the thin wrappers `text` and `toast`. The other kind acts on phone-page views: `enterPhone`, `tap`, `type`, `shown`, `page`, `view`, `login`, `nextToast` and the `told` list. Any non-phone login suite would have to pull in `Player` just to get the general steps. That is the wrong dependency direction, and it invites copies.

My plan is to move the general steps into a shared flows helper that every login test imports statically next to `Player`. The names change to fit their wider scope. `codeLogin` becomes `phoneCodeLogin`, because the login method should be explicit now. `openPhonePage` becomes `openMethod(true)`; the flag probably selects the phone method, and I need to confirm that against the helper body. `start` becomes `open` and `pass` becomes `later`. I won't re-home `text` and `toast`. The call sites will use `AppHost.string` and `AppHost.latestToast` directly, since they were only pass-throughs and `AppHost` is already the test host.

One risk is static-import clashes between the flows helper and `Player`, for example an `open` or `later` already defined there. I need to check both classes so that no name resolves ambiguously. Every suite that used the old names has to change together: PhoneLoginTest, CodeLoginTest, LoginAgainTest and RecoverPwdTest, plus any others not yet checked. The assertions stay semantically the same: the same string keys, the same page classes, the same 1500 ms and 30000 ms waits, and the same `told` counts. Passing the existing tests unchanged in meaning is what confirms the move. A whole-project search for the old helper names should find nothing left.